Deleting a transaction record by its rid through the REST endpoint does not work today: the existence check and the delete do not match the given record. Deleting an existing transaction should remove it, and deleting a missing one should report failure, as for other records.

In the delete method of TransactionDaoRestImpl, TXN_QUERY and TXN_DELETE_QUERY filter with "@rid=:@rid", and the params map is filled under the key "@rid". A named parameter whose name starts with "@" is probably not parsed as a plain parameter name by OrientDB SQL. The likely result is that the value never binds, so the lookup finds nothing and the delete removes nothing. The simplest fix is to give the parameter an ordinary name, ":rid", in both queries and to put the value under "rid". The filter stays on the @rid field. I prefer this to positional "?" binding because it keeps the shape of the other named-parameter queries.

Other DAOs that bind "@rid" the same way still need a look. A test should save two transactions, delete one, and check that the delete answers OK. A get or a second delete of that id should then answer 400, and the sibling record should remain.